Tidy two readability nits in the image document scanner. The per-page embedded-text lookup uses needless explicit boxing. The EXIF orientation fallback is a bare literal 1 that only makes sense with the nearby comment. Behavior must stay exactly the same.

In the page loop, the embedded PDF text for a page is read with `embeddedText.get(Integer.valueOf(page))`. Autoboxing gives the same `Integer` key, so passing `page` directly changes nothing and reads more simply. If `embeddedText` is a raw or `Object`-keyed map, the boxed key is still an `Integer`, so lookups keep matching whatever the map was filled with. Probably worth a glance at how it is populated, to confirm the keys are `Integer` and not `Long`.

In the orientation code, a failed read becomes an `ErrorWrapper`, and the fallback is the literal `1`, explained only by the Spanish comment. I'll use `ExifInterface.ORIENTATION_NORMAL`, which equals 1, so the cast to `Number` and `intValue()` behave the same. I need to check that `ExifInterface` is already imported in this file, and which one (androidx or platform).

A test should confirm two things: an unreadable orientation still leaves the matrix at identity, and a page with no stored text still gets `""`.